The list adapter for the "like" screen no longer builds. Its item layout's view ids were renamed, and so were the shared helpers it calls for event tracking, drawable placement, VIP checks and avatar loading. Other adapters and screens are being moved to the new names, and this one is left behind. It needs to compile against the current binding and helper APIs while each row behaves exactly as before: the location icon, gender icon with age, price text, swipe menu, blurred avatar and lock for non-VIP viewers, and the call-tap tracking event.

Right now the view holder's binding method reads its views through the old generated binding fields: tvLocal, tvAge, imgLock, sdvAvatar, esmlView and tvPrice. The click listener logs "xd_call_like" through the static StatsTracker.logEvent, passing the INSTANCE, six nulls and then a trailing 126 and null whose meaning is unclear. The rest of the holder calls UiExtendsKt.setLeftDrawable, UserSession.INSTANCE.isVipUser() and UiExtendsKt.loadAvatar. None of these names matches what the layout binding and helper objects expose now. The GoddessAdapter, FriendAdapter and MineFragment are being moved onto renamed bindings and helpers too, so this file is one of the stragglers.

The cause is only naming, so I keep the fix to the call sites and do not touch the logic. Each binding field maps one to one onto its new name: countryText, genderView, lockImage, avatarView, swipeMenuLayout and priceText. I also update the string literals passed to Intrinsics.checkExpressionValueIsNotNull. They only feed null-check messages, but a message that names a field that no longer exists would mislead anyone reading a crash. That includes the long "binding.priceText.resource…" message on the formatted price string. I could add aliases or a thin wrapper in the binding layer to keep the old names alive. But the other screens are moving to the new names outright, so a second set of names would just linger.

For the helpers, tracking becomes StatsTracker.INSTANCE.trackEvent with the event name and the six nulls. The trailing mask argument goes away because the new method takes just the seven values. Drawable placement moves to UiExtendsKt.setTextViewDrawableRect with the same Rect(0, 0, 8, 9), the same R.mipmap.icon_friend_local and a trailing 0. That replaces the old call, which ended in 0, 8, null. I still need to check that the new helper puts the drawable on the left, as the old name said, and does not use some other edge. The VIP check becomes UserSession.INSTANCE.isVip(), and the avatar load becomes UiExtendsKt.loadFriendImage with the same avatar and gender arguments.

The branching has to stay exactly as it is. The lock image starts hidden. When getType() equals 2 and the viewer is not VIP, the avatar is set to R.mipmap.blur_default inside the existing try/catch, and the lock shows only when AppConfig.Companion.getCode() equals "301". Otherwise the real avatar loads. Left and right swipe stay enabled only when the type is 1. The gender view keeps both jobs: AppUtils2.setLeftIcon picks the man or woman background from getGender() == 1, and its text is set to the age. The name genderView is a little odd for a field that also shows age, but it is what the binding exposes now.

Outside this file, I should make sure the like-item layout really declares those new ids. I should also check that the variable index 13 passed to setVariable still refers to the model in the regenerated binding. Any other caller of the old helper names will need the same move, probably in the files that are not yet converted.

A test should pin down each row's behaviour rather than the names. A VIP viewer with type 2 gets the real avatar, and a non-VIP viewer gets the blur. The lock appears only for non-VIP, type 2 and code "301". Swipe is on only for type 1. The age text matches getAge(), and the price uses the R.string.like_price format. Tapping call fires "xd_call_like" once before jumping to the video call for the entity's uid.